DaggerActivityComponent cannot be handed the AppComponent through its builder, unlike the other feature components, and its activity-context binding goes through an unclearly named scoping helper. It should take an AppComponent with the same chained, null-rejecting style and keep one activity context per component.

Right now `initialize` wraps `ActivityContextFactory.create(builder.activityModule)` in `dagger.internal.c.a`, a helper whose purpose I can't tell from its name. The other components, like DaggerMessageComponent and DaggerAlbumsComponent, make MessagePresenter and AlbumsPresenter one per component with `ScopedProvider.create`, though Message's FollowPresenter is left unscoped. I'll use that here too, so `activityContext` is clearly scoped to the component. I'll also switch to `ActivityProviderFactory`, which is the factory name the module package should now expose. That is worth a check when I build.

The builder only has an `activityModule` setter. I'll add `appComponent(AppComponent)` to match the sibling builders: it throws a NullPointerException with the message "appComponent" when passed null, and returns `this` for chaining. The Builder needs an `appComponent` field, and I'll check whether `build()` should also demand it, as DaggerAlbumsComponent's does. Callers using the old `setActivityModule`/`setAppComponent` names on other builders need updating. Tests should check that `activityContext` returns the same instance on repeated calls, that `appComponent(null)` throws with that message, and that chaining works.